Breakpoints and stop-if conditions reported by the MATLAB engine are not always mirrored correctly in the editor. If a file has several breakpoints without conditions, only some of them are loaded, or none. When "stop if error", "stop if caught error" or "stop if warning" is limited to particular identifiers, identifiers the engine no longer reports remain listed. Stop-if-warning identifiers are also recorded as if they were caught-error breakpoints. The editor's breakpoint list should match what the engine reports, so that users can trust and manage the breakpoints they see.

When the engine's breakpoint list is parsed, line numbers come from bpPart2 and conditions from bpPart4, each split on "/s". Entries are paired by index, and the existing comment says conds must have at least as many entries as nums. Java's single-argument split drops trailing empty strings. A condition field made only of separators, such as "/s" for two unconditional breakpoints, therefore produces no entries at all, and the loop over nums indexes past the end of conds. Passing a limit of -1 keeps the empty trailing strings, so conds lines up one-for-one with nums. I prefer this to padding conds or adding bounds checks in the loop, because it fixes the count at its source.

The stop-if refresh has a similar problem with stale state. For states 1 and 0, every key with the STOP_ERROR prefix is removed before the new entry is written. State 2 only adds keys of the form prefix plus space plus identifier. An identifier the engine has dropped therefore stays in sStateBreakpoints, and so does the old "all" entry if the state moved from 1 to 2. I will call removeAllBreakpointsForState first in the state-2 branch for errors, caught errors and warnings, and reword the comment so it no longer says the removal happens only for states 1 and 0. The prefix match also catches the per-identifier keys, which is the reason they share the prefix.

The warning branch builds its entries with createCaughtStateBreakpoint(2, warningID). The state-1 error path uses createStateBreakpoint, and the caught-error branch is the only place that should use the caught variant. I will switch the warning branch to createStateBreakpoint(2, warningID), assuming it has an overload that takes an identifier. I still need to check that in Breakpoint.

For tests, one should feed projgetbp a file entry with lines 1 and 3 and an empty condition field "/s", then assert that getBreakpointsPerFile holds two breakpoints for that path. A test for the stop-if changes would switch the engine's identifier set between two refreshes and assert that only the current identifiers remain.